Calls to StringUtils.isEmpty and isBlank across the app wrap their arguments in redundant (CharSequence) casts, as in the mode and zip-prompt checks in LaunchFlow. This clutters conditions that are already hard to read. The checks should read plainly and keep exactly the same behaviour.

In LaunchFlow, the mode-choice check passes settings.getSelectedMode() to StringUtils.isEmpty through a (CharSequence) cast. needsZipPrompt does the same with the registration id returned by getRegistrationId(activity). The same pattern appears in InitFlow, FileUtils, AnalyticsTracker, SlidesScreenQuery, RewardsCardView, DialogFactory and ScreenActionHandler. The StringUtils overloads take a CharSequence, so any String argument already fits without a cast. Because the cast only widens the type, removing it does not change which method is called or how null is treated. So I plan to drop the casts everywhere instead of adding helper wrappers or switching to TextUtils, since either of those could change semantics.

The one thing I need to check is whether every argument is already a CharSequence. If one returns a custom type that happens to implement it, the call still compiles. If it does not, compilation fails and I will see it at once. I should probably also look at label.getText() in DialogFactory, since its result is also assigned to a String. The existing tests only need to confirm that null, empty and non-empty values still lead to the same outcomes, for example that needsZipPrompt stays false when there is no registration id.